The pillar component has fallen out of step with the classes it depends on. The shared resize entry point, the geometry query that decides whether the notch type may change, the border identifier, and the frame's window-class data have all been renamed or relocated, so the pillar no longer builds. Separately, a pillar that stands as a frame edge line cannot say whether its side is closed or left open by the frame's hole type, and edge rendering needs that. The pillar should build against the current APIs, keep its behaviour, and carry an open/closed state that defaults to closed.

Today the pillar overrides `resizeTo(RectF, boolean)`. `ComponentBorder` now exposes the same operation as `setBounds(RectF, boolean)`, so I expect the shared base or interface declares `setBounds`. The pillar's `@Override` then points at nothing, and callers that resize through the common type skip the pillar. Renaming the override to `setBounds` fixes both, and the body can stay as it is: it still clones the geometry first, so the posted command keeps the pre-resize shape. `ChartElement` and `Editable` now appear under other packages (the converter imports `ui.component.ChartElement`), so the stale imports of `app.chart.ChartElement`, `app.edit.Editable` and `app.bar.ShapeBar` have to go. I still need to check that the interfaces the pillar implements resolve from its own package.

In the notch-type branch, the slot geometry no longer offers `isAdjustable()`. The method to call is now `isHandleSelected()`. The comment above it still talks about an "adjustable" slot, so I'll check whether the two mean the same thing and fix the wording if they don't.

In the mullion-type branch, the border lookup matches `object.id` against the builder's `titleText` and then reads `frame.windowData.WindowClass`. Both fields are gone: the identifier is now `uuid`, and the window class lives on `series`. Matching on `uuid` keeps the existing contract, because `titleText` holds the hit component's name and that equals the border's identifier. The 平开窗 check that sets frameType to 中柱 is unchanged. This path dereferences `frame` right away, so a test should build a border whose `uuid` equals the title text and confirm the lookup finds it.

For the open-side case, I'm adding a public boolean field that defaults to true, plus a setter, instead of working the state out from the frame's hole type inside the pillar. The converter, which now imports a hole-style type, has the frame context and can set the flag when it builds edge lines. Existing pillars stay closed unless told otherwise. Tests should check that the flag defaults to closed, that a resize through the shared type reaches the pillar, and that a 平开窗 frame found by `uuid` still yields the 中柱 frame type.